In the quiz review question list, selection highlighting goes wrong in two ways. If the initially selected position is not a real row, it is still remembered, so a later click tries to clear a row that does not exist. Recycled rows can also keep a previous row's highlighted background. Only valid rows should count as selected, and each row should show only its own styling.

Right now the constructor loop assigns `lastSelectedPosition = markSelected` on every pass, whatever value `markSelected` holds. An empty list leaves it at -1. With any non-empty list, an out-of-range `markSelected` is stored as-is, and the next click treats it as the row to clear. I want the value kept only when it matches a real index, so I assign it only when `markSelected == i` inside the loop. A bounds check after the loop would work just as well, but keeping it inside the loop sits next to the existing comment and covers -1, negative values and anything at or past the list size in one condition.

In bind, the text colour is already reset to white because holders are reused. The background tint on `mWrapper` is probably set for the selected row elsewhere and never cleared, so it carries over to other rows. I reset it to null with `ViewCompat.setBackgroundTintList` before the styling runs, and I need to check that `ViewCompat` is imported. Tests should pin two things: an out-of-range `markSelected` leaves the selection at -1, and a rebound holder loses any earlier tint.